The Robolectric job and screen tests repeat the same boilerplate in every file. Each one spells out demo credentials when signing in, builds item clicks by hand with getView and performItemClick, and hand-writes adapter-count waits. The setup is noisy and easy to get subtly wrong. Every test should sign in by role and tap rows in one short, consistent way.

Right now each test calls signIn with the application plus an email, password and role, for example "practitioner@example.com", "practitioner1", "practitioner". To tap a list row, it calls listView.performItemClick with the adapter's getView at the same position and ids passed positionally. That clicking idiom appears in several test classes, and the attachment click in the document test passes 1, 1. Small drift like that shows how fragile copy-pasting is. NewsScreensTest even borrows confirm from AssessmentJobsTest, which couples unrelated tests together.

I will put role-based sign-in (signInAs) and a row tap (tapRow) into the shared test support class, and use them here in TreatmentTemplateJobsTest. Along with confirm, the other classes also get waitForRows, waitForToast and a started-activity helper. Behaviour must stay the same. signInAs has to reproduce the exact demo credentials for each role. tapRow must click the view at the same position the old calls used. The existing assertions in the touched tests, such as the count of 4 in the treatment configure screen, should pass unchanged, and that proves the helpers are equivalent. Unused imports also have to go, for example RuntimeEnvironment wherever it is no longer referenced.